The dialog code across the project is cluttered with redundant casts, such as doubled (Integer)(Integer) casts on combo box selections and casts to types a value already has. They add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In this dialog's save path, the start and end time combo boxes are read with (Integer)(Integer)cb_startTime.getSelectedItem() and the same for cb_endTime. getSelectedItem returns Object, so one cast to Integer is needed. The second cast adds nothing. The neighbouring setters for seq, day and month each use a single cast, so after the cleanup all eight setters read the same way. Dropping the duplicate cast cannot change runtime behaviour. A null selection still passes through as null, and a non-Integer item still throws ClassCastException in the same place.

The same cleanup runs through other dialogs: doubled casts on combo selections and Object arrays, casts on already-typed generic list elements, and a cast on a caught exception to its own type. For each one, I check that the static type already matches before removing the cast, so the code still compiles. I don't change anything else. A compile that no longer reports redundant-cast warnings in these files, plus the existing dialog tests, should be enough to confirm it.